Sharing a device can crash with a null pointer when the local device object has not been found, even though the share request itself has everything it needs. Sharing should keep working, and its logging should not fail, when that device object is missing.

In the share flow, the code logs the share details and later calls PwSdk.PwModuleDevice.setShareExpire in a loop of two attempts. Both places read device.getMac() directly. When `device` is null, the log statement throws before the request is even built, and the expire call would throw too. A ParamShareDevice is already built for the request, and it probably holds the device serial through getDeviceSn(). That makes the share independent of the looked-up device object.

I guard the log argument with ObjectUtil.isNull(device), so a missing device logs null and does not crash. For setShareExpire, I pass paramShareDevice.getDeviceSn() and drop device.getMac(). That keeps the expire call consistent with what the share request sends. I still need to check that the serial is set on paramShareDevice before the loop runs and that it matches the MAC value the SDK expects. A test should run the share with a null device and confirm there is no exception and the expire call gets the serial.